The widget appearance builder keeps its own private copies of logic the page class already has: which annotations belong to a page, whether a widget is on a page, looking up an inheritable field value through /Parent, and putting a rectangle into lower-left/upper-right order. Two copies of the same PDF rules can drift apart, so the form fields a page reports and the widgets it draws could stop matching. The builder should use the page's single definition of these rules, with no change in which widgets get drawn or how.

Right now the appearance creator does four things by itself. It reads the page's /Annots and collects the object numbers of indirect entries into a set. It decides a widget is "here" if its object number is in that set or its /P points at the page dictionary. It walks /Parent with a private `inherited` that returns the raw value and uses a seen-set against loops. And it has a private `box` that orders a /Rect as min/min/max/max. PdfPage already has all of these: the /Annots loop sits inside its field-listing method, and `isOnPage`, `inheritedValue` and `normalize` exist but are private.

So the fix in PdfPage is to pull the /Annots loop out into its own package-private `annotationNumbers()`, which the field listing then calls, and to drop `private` from `isOnPage`, `inheritedValue` and `normalize`. Nothing else there changes. I prefer this to moving the helpers into the appearance creator or into a new utility class, because PdfPage already owns the page dictionary and the document reader. Keeping the rules there means the field list a page reports and the widgets the creator draws use exactly the same test.

In the creator, `inheritedValue` and `annotationNumbers` are instance methods, so the creator needs the page as a field. I set `this.page` in the entry method, just after the AcroForm lookup, before `widgetsOnPage` runs and before any of the text, choice, check box or helper methods call `page.inheritedValue`. Since it is set on every call that gets past the first early return, one creator used for several pages does not draw with the wrong page. `widgetsOnPage` then takes the annotation numbers from the page and asks `page.isOnPage(widget, onPage)`, still together with its own /Rect check and its flag checks. The two `box` calls become `PdfPage.normalize(PdfPage.toDoubles(...))`, which does the same min/max ordering. Then the private `inherited` and `box` go away.

The inheritance lookup is where a small difference could come in. The old `inherited` returned the first non-null raw value, and every caller resolved it. `inheritedValue` resolves at each level and goes on while the resolved value is null. So a key holding a reference to a missing object now probably falls through to an ancestor, where before it gave null. That is arguably more correct, but I should keep it in mind. Loops are still stopped, now by a depth limit of 64 instead of a seen-set. I need to check that the rest of `inheritedValue`'s parent walk resolves /Parent the way the old `dict(...)` did. I also need to check that the part of `isOnPage` after the object-number test compares /P with the page dictionary's object number the way the old inline condition did, including the case where the page dictionary has object number 0.

Each caller used to resolve the result itself. Now the result comes back already resolved, so the `document.reader.resolve(...)` wrappers around those calls go. The `form`-level fallbacks for /DA and /Q still resolve directly from the AcroForm dictionary, because they don't go through the field chain.

A test should cover several things. It should have a widget found only through /P and one found only through /Annots. It should have a text field whose /V, /DA and /Ff sit on a parent and only appear through /Parent, and a choice field with /Opt inherited. It should use a /Rect given with its corners reversed. For each of these, the test should check that the content drawn is what it was before. It should also check that the fields a page lists and the widgets the creator draws agree for the same document.